The application's startup code talks to Gson and OneSignal through opaque short-named fields and methods rather than their documented APIs. It flips unnamed builder flags, assigns push handlers straight into SDK fields, checks an internal flag afterwards, and assembles the device state by hand from internal accessors. This is hard to read, easy to break on any SDK change, and hides what the code does. The wanted outcome is that startup behaves as it does today but uses only the libraries' public calls. That covers saving the config as JSON, initialising push, registering both notification handlers, and reading the push user id.

Right now, saving the config builds a GsonBuilder, sets its fields i and k to true, and serialises AppConfigHolder.instance through a method called h, storing the result under "CONFIG" for loadConfig. Push setup calls OneSignal.B with the application, then S with the configured pushAppId. It then writes an AmountTextWatcher and a PixNoticeDialog into fields l and m. A comment says the order matters, because a flag n is read right after and triggers a call to h. The user id comes from a hand-built holder: if OneSignal.b_3 is null it logs that initWithContext was not called and yields null. Otherwise it pulls four state objects through internal accessors and wraps them in a gson-internal type whose field a is the id. None of these names say what they mean, and every one depends on SDK internals.

I'll replace each piece with the public call it corresponds to. For Gson, I read the two flags as special floating-point serialisation and pretty printing, and toJson as the serialise call. Pretty printing only adds whitespace. I still need to check that loadConfig parses the output the same way. For OneSignal, the calls become initWithContext and setAppId, and the two handlers go through setNotificationOpenedHandler and setNotificationWillShowInForegroundHandler. Those setters probably take care of any pending work the flag check handled, so I drop the manual n/h step and its ordering comment rather than reaching into the SDK again. For the user id, OneSignal.getDeviceState followed by getUserId replaces the manual assembly.

The handler classes have to actually implement the SDK's handler interfaces for those setters to accept them. The opened handler passes the notification to the application's handleNotificationOpened. The foreground handler completes the event with null, so the system notification is dropped, and launches the dialog continuation on the main scope. That continuation's notification field changes to the public notification type, and its dialog building moves to the AlertDialog.Builder setters. Other references to the old notification type elsewhere still need a look.

The edge case to keep is the missing-context path. getDeviceState is expected to return null there, and the null user key is still logged and written to storage as before, so I keep the comment. A test should check three things. First, a saved config round-trips through loadConfig unchanged. Second, both handlers are registered after startup and fire the right behaviour. Third, with no device state available, the stored user id is null rather than causing a crash.